The view binding classes look up each child view through a helper that is reached as `t.p` from the `j5` package. That name says nothing about what the call does. Anyone reading a `bind` method has to go and find `t` to learn that it is just a child-view lookup by id. I want every binding class to call one clearly named, readable lookup helper in place of that one. The lookup behaviour must stay exactly as it is: the same null checks, the same casts and the same field values.

Every binding class I have open follows the same pattern, including ActivityTrendingnewBinding, ActivityTrendingBinding, MainActivityBinding, WallpaperviewpageritemBinding and FragmentSavedwallBinding. Inside a labelled `missingId` block, it sets `id` to an `R.id` value, calls `t.p(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. Only a full set of views reaches the constructor call. The `id` variable is left holding whichever id failed, which is probably used afterwards to report the missing view.

The trouble is readability and ownership, not behaviour. `j5.t` and its method `p` are names whose meaning is unclear from the call site, and every binding imports them. A reader cannot tell what contract the binding relies on without opening that class. I want the call to say what it does: find a child view of a root by id. So I am pointing every call at `views.ViewFinder.findChildView(rootView, id)` and importing that in place of `j5.t`.

One alternative the code itself suggests is to call `rootView.findViewById(id)` directly. That is close, but I don't want to assume it matches whatever `t.p` does exactly, for example whether it searches the root itself or only descendants. Keeping a single helper with the same `(View, int)` shape means the semantics can be checked in one place and the binding bodies stay structurally identical. Renaming and moving `t.p` in place is another option, but other code may still depend on `j5.t`. I will check callers before deciding whether it can go.

The edge cases are the ones the bindings already encode, and they must not move. A null return still breaks out of `missingId`. Each cast stays the same: `ViewPager2` for `showviewpager`, AndroidX `Toolbar` for `toolbar_gallery`, `RelativeLayout` for `rv_no_wallpaper`, `LottieAnimationView` for `animationView`. If the new helper returned a different view than before, for instance by matching the root, one of those casts could start throwing. So the helper's lookup must match the old one exactly. The root views, such as `relativeLayoutMain` and `mainRelativeLayoutOnlineWallpaper`, are still taken by casting `rootView` directly rather than through the lookup, and that stays.

Beyond these files, other bindings probably also call `t.p` and need the same swap. I also have to make sure `views.ViewFinder` exists with a static `findChildView(View, int)` that returns a `View`, so the existing casts compile unchanged. I should search the project for remaining `j5.t` imports before dropping anything.

A test should inflate a layout or build a small view tree and confirm two things. When every id is present, `bind` returns a binding whose fields are the expected child views. When one child is removed, `bind` takes the missing-id path, and the id it reports is the missing one. A direct test of `findChildView` should pin down that it finds nested descendants and returns null for an absent id.